The image card presenters are built on an older base presenter. They reach into the card view's fields directly to record that a description was added. The selector already hands out ImageCardPresenter as its default, so the card presenters should share that one base and its hooks. The card view should own its own description state. The goal is one consistent presenter and card hierarchy.

SingleImagePresenter currently extends BaseImagePresenter and overrides onCreateView and onBindViewHolder. In onCreateView it builds a description TextView and adds it to mFocusLayout. It then marks the card by assigning imgCardView.descAdded and imgCardView.descView directly. In ImageCardView those two fields are becoming private, and the view exposes setHasDescLayout and setDescView instead. That view uses the flag in onFocusChanged to start the marquee after it gains focus. So the direct assignments stop compiling, and I need to switch to the setters.

I'm moving the class onto ImageCardPresenter<ImageCardView> with the same constructor arguments. I'm renaming the overrides to createCardView and bindView to match that base's hooks, and keeping super.createCardView() as the starting point. VideoPresenter and SpecialImagePresenter get the same treatment, so all the card presenters stay aligned.

It's worth checking that ImageCardPresenter's default card layout still inflates an ImageCardView whose ids the view resolves in onFinishInflate. VideoPresenter overrides cardLayoutId for this reason. A test should confirm two things: a card built by this presenter gets the description view attached, and focusing that card selects the description and posts the marquee.